The video detail screen and the download code around it use local names that say nothing about what they hold. Examples are screenHeightAndWidth and screenWidthAndHeight for what are really the longer and shorter sides of the screen, text2 for the description HTML, the a, v, i parameters in the chapter click handler, vdt for a download task, and matching terse names in the download task classes. This makes the code hard to read and easy to misuse. I want these names to describe their contents, with no change in behaviour.

In VideoDetailScreen the fragment reads the screen size and computes Math.max and Math.min of height and width. It stores them as screenHeightAndWidth and screenWidthAndHeight. The comment above already says these are the longer and shorter sides, so sizes do not change with orientation, but the names hide that. They read like two orderings of the same pair. Someone using screenHeightAndWidth in the button sizing (0.04 of it, times 1.5, capped at 40 dp scaled by density) cannot tell it is the max. I am renaming them to longerScreenSide and shorterScreenSide, which is what the comment describes.

The remaining renames in this file are the same kind. text2 holds the description wrapped in a body tag and passed to loadDataWithBaseURL, so descriptionHtml fits. The chapter click listener's onItemClick(a, v, i, id) becomes parent, view, position, id. That matches the AdapterView contract and makes chapters.get(position) clearly the tapped chapter. vdt becomes downloadTask; it is created, added to videoDownloadTasks, and executed with the https-rewritten download URL.

I am keeping this to renaming and not reshaping anything. The purchase check in the click handler, the "No description." fallback, the drawable base URL, and the "&download=1" suffix with the http-to-https replace all stay exactly as they are. Folding in logic changes would make a readability pass hard to review. Each renamed identifier is a local variable or parameter, so the renames do not reach past the method. I still need to grep for any further uses of the old names further down these methods so nothing is left dangling. shorterScreenSide is computed but probably unused in the parts I am touching, and I am leaving it in place.

The same pass applies to the neighbouring classes. In VideoDownloadTask.changeRoundButtonToCancelButton, rl and ib become titleRow and roundButton. In VideoTab, the Glide onResourceReady listeners get the library's parameter meanings: resource, model, target, isFromMemoryCache, isFirstResource. Its DownloadTask has a field named index that actually holds a video id, and doInBackground takes a varargs named maps that actually holds URLs. Those become videoId and urls. Because videoId is a field, cancelVideoDownload compares against it directly, so I have to update that reference along with the constructor and the comment that mentions "index". I should also search VideoTab for any other access to .index on download tasks.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. A tap on a chapter for a purchased video should still play from that chapter's entry time. An unpurchased video should still route to purchaseButtonClicked. Starting a download should still add the task to videoDownloadTasks. In VideoTab, cancelling a download should still cancel the task whose stored id matches the row's video.